Several places in the preference store open SharedPreferences with a bare 0 for the mode. One of them needs a comment to explain that 0 means private. The mode should read as private at every call site without that explanation, so later readers can't misread or mistype it.

Right now getPrefs, getStringPrefs and getIntPrefs each lazily open a SharedPreferences file by calling ctx.getSharedPreferences(fileName, 0) and cache the result in a static field. Only getPrefs carries a comment saying mode 0 is MODE_PRIVATE. The other two pass the same magic number with no explanation. I want all three to pass Context.MODE_PRIVATE instead. That makes the intent plain, and the explanatory comment in getPrefs can go. The DisplayInfo orientation checks are getting the same treatment, with named Configuration constants replacing 2 and 1.

This is purely about readability. The comment in getPrefs says mode 0 is MODE_PRIVATE, so replacing the literal should leave behaviour unchanged. Each method still caches on first use, so only the first fileName is ever opened, as the existing comments note. I'm not touching that caching quirk here.

No new import is needed because Context is already a parameter type. A test would simply confirm that the returned prefs still persist and read back values under the given file name.